On the edit-details screen, the name, emergency-contact name, emergency address and hint fields should both reject forbidden characters while typing and cap their length. Today only the length cap takes effect, so unwanted characters can be typed into these fields.

Right now, after the fields are set up, edit_my_name, edit_emerg_name, edit_emerg_address and edit_my_hint each get setFilters with a single InputFilter.LengthFilter: 50 for the two names and 100 for the address and hint. setFilters replaces the whole array. Any filter already on these EditTexts is lost, probably the character filter installed earlier that drops forbidden chunks of input. That is why the cap works but the character filtering does not.

My fix is to keep the existing filter at index 0 and put the LengthFilter after it, so the length is counted on text that has already been cleaned. This assumes each field has exactly one filter in slot 0 before this point. I still need to confirm that where the filters are first set; with none, getFilters()[0] would throw. Copying the whole array and appending would be more general, but one slot is enough here. The save-time format check in the dialog stays the second line of defence for characters the input filter lets through. A test should type forbidden chunks and over-long text into each field and check that the chunks are dropped and the text is cut to 50 or 100.